Notifications from the push messaging service misbehave in several ways. An office-user message without a link opens a URL that ends in the literal text "null". Message formatting turns the letters "span" into "font" wherever they appear, which corrupts ordinary words. Tapping an older notification of one kind can stop working once a notification of another kind arrives, because their tap actions collide. When a push wakes the app from a cold start, the background work runs with no logged-in user. All of these should behave correctly.

Right now sendOfficeUserNotification builds its URL by concatenating RequestWrapper.FILE_PATH and link. The caller takes office_user_link straight from the message data, and that value may be missing, so Java string concatenation yields a path ending in "null". I'll treat a null link as an empty string, so the intent opens the base path. The comment in the caller needs updating to match. Further down, the HTML rewriting runs message.replace("span", "font") over the whole text, so any word containing those four letters is mangled. I'll narrow this to the opening "<span" and the closing "</span>" tags only. The later replacements for ";" and for the style attribute still apply to the whole text, and I'm not touching those.

The PendingIntent problem comes from request codes. The office notification and the notification that uses FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP both call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Two PendingIntents count as the same when their intents match and their request codes match. So posting one kind can cancel the tap action held by an existing notification of the other kind. Rather than change the flags, which would change how the same kind replaces itself, I'll give the second one NOTIFICATION_ID as its request code, which keeps it apart from the code-0 group. The comment beside the office PendingIntent should then say that only office and customer notifications share code 0. I should check what NOTIFICATION_ID holds. If it is a fixed value, notifications of that kind still replace each other's intents, but only within their own kind.

The thread that reads the "office_user_preference" prefs assumes a logged-in user is already set on MainApplication. If FCM starts the process, that probably is not true. At the start of run() I'll load the user with User.getUserDataBase() and, only when it is non-null, call MainApplication.setLoginUser. A null result leaves things as they are. This is a database read, and it already happens off the main thread, which suits it.

Tests should check these cases. Office data with no link should produce an intent "url" equal to FILE_PATH exactly. A message containing a word with "span" inside it should keep that word, while span tags still become font tags. Posting an office notification and then the other kind should leave both PendingIntents live. With a stored user and a cold process, the login user should be set before the preference logic runs.